The font configuration accessors have names that do not match what they do. `isCacheEnabled` actually gates TrueType lookup for non-SHX font names. `isAsyncLoad` really means "use TrueType for SHX". `getCacheStore` is the priority for font load tasks. Anyone reading or implementing the interface is misled. The names should state their real meaning, with behaviour unchanged.

In FontResourceLoader, the system-font branch runs only when `settings.isCacheEnabled()` is true and the name doesn't end in ".shx". It then passes `settings.isAsyncLoad()` into `loadFont`. In MinimalFontSettings that value is `useTtf4Shx`, so it is a TrueType-for-SHX switch, not an async flag. The cache key also appends `isCacheEnabled()`. Background tasks are posted with `getCacheStore()`, which MinimalFontSettings returns as `TaskPriority.Medium`, so it is just the font-load priority. I'm renaming these on FontConfig to `isTrueTypeLookupEnabled`, `isShxAsTrueTypeEnabled` and `getFontLoadPriority`, and updating the four call sites here. I'm not adding new methods alongside the old ones: a pure rename keeps one meaning per accessor.

Every implementor has to follow: MinimalFontSettings, DefaultOptions, and probably others. DefaultOptions' own muddled fields and priority getters need the same treatment, and so do callers such as DrawingLoader, FilePreview and ThumbnailGrid. I must keep the constructor argument-to-field mapping exactly as it is, so each priority still lands where it did. Tests should confirm that the cache keys, the font lookup decision and the posted task priority are identical before and after.